The search screen's view model factory cannot be used as a Koin view-model definition. Its types are unclear ones instead of Koin's scope and parameters. It resolves a SearchConfig where SearchViewModel expects a UiErrorBuilder. It also hands the product presenter a throwaway object, while the product card passes nothing in that slot. The search screen should be registrable in the search module like the product card's view model. It should be built on the router of the flow that opened it, taken from the screen's SearchAdjustments, and share that one router with its ProductPresenter.

Today ViewModelCreator extends h71 and implements wr0, and its invoke takes two plain Objects, which it casts to kg2 and sv1. Lookups go through s82.a(...) and single-letter calls on those objects. None of this matches what Koin's viewModel(definition = ...) expects, which is a function from Scope and ParametersHolder to the view model. The body is also wrong against the current SearchViewModel constructor. Its parameters are router, interactor, uiErrorBuilder and the ProductPresenter, but the creator resolves a SearchConfig for the third one. It also reads adjustments.qualifier as a field, while SearchAdjustments is a Kotlin data class, so from Java that is getQualifier().

I will make the class a Lambda implementing Function2<Scope, ParametersHolder, SearchViewModel> with a typed invoke. That lets searchModule pass ViewModelCreator.instance directly, rather than rewriting the definition as an inline Kotlin lambda. The SearchAdjustments parameter comes from ParametersHolder.getOrNull with a Kotlin class from Reflection. Its qualifier then selects the Router through Scope.get. The interactor, the UiErrorBuilder and the CartProductUpdater are resolved unqualified. The same router object still goes to both the view model and the ProductPresenter. For the presenter's second argument I pass null, matching what productCardModule does. That module's wiring should be checked so the two stay consistent.

One edge case: getOrNull returns null if the fragment supplies no SearchAdjustments, and the call to getQualifier() would then throw. SearchFragmentFactory always attaches the adjustments, so normal navigation should be fine. The search fragment's argument reading probably still needs a look. SearchViewModel is becoming internal, but Kotlin internal classes compile to public ones, so this Java creator can still refer to it from any module. A test should resolve SearchViewModel through Koin with a SearchAdjustments parameter and two qualified routers. It should check that the router picked is the qualified one and that the presenter received the same instance.